UpdateInfo loses all its data when it passes through a Parcel. Only a presence marker is written, so the object read back on the other side has default values for tier, update time and the rate and install permissions. The round trip should keep these values.

Right now writeToParcel writes a single 1 as a presence marker. createFromParcel reads that int and, if it is non-zero, builds an UpdateInfo with the no-argument constructor. So tier, updateTime, rateAllowed and installAllowed are never carried across, and the receiver sees defaults. The fix is to write each field after the marker and read them back in the same order. The booleans go out as ints (1 or 0) and come back by comparing with zero. That keeps the format symmetric and avoids leaning on writeBoolean, which may not be available on older API levels.

createFromParcel passes the read values to a four-argument constructor in the order tier, updateTime, rateAllowed, installAllowed. Java evaluates arguments left to right, so the inline reads match the write order. I still need to check that this constructor exists with that parameter order. A test should write a populated instance, reset the parcel position, read it back and assert all four fields match. It should also confirm that a zero marker still gives null.